Picking a language in the tour download popup currently narrows the list to tours in that language, so every other tour drops out of view and can't be downloaded from there. The picker should only change the language label the popup shows; the list should keep offering every non-demo tour, whatever language is picked.

At present the activity keeps the picked language in mLanguage. When the language picker returns a result, onActivityResult sets the label, stores the language, rebuilds the adapter data from getListData and refreshes the view. getListData keeps a tour only if it is not of type "demo" and either mLanguage is null or it matches the tour's language, ignoring case. That match is what hides tours once any language is chosen. The label text and the list contents should not be tied together.

The cleanest fix is to drop mLanguage entirely. Keeping the field but no longer reading it would leave dead state, and resetting it to null would still leave a pointless rebuild of the list. So the result handler only sets the mSelectLanguage text, and getListData checks only the demo exclusion, which stays as it is. The adapter reload on pick goes too, since nothing it depends on changes. The existing test that asserts the list shrinks to a single French tour has to become a test that the picked language ("French") appears in the label. The count and tour-name checks after the pick should be dropped.